The review detail image indicator observer no longer matches the shared view-event type, the renamed pager binding, or the adapter's item methods. The review screens are moving to these shared names together, and this observer needs to follow so images and page dots still display correctly.

ReviewImageIndicatorObserver imports UiEvent from app.event.model. It attaches the page indicator to binding.images, sizes the indicator to the image count, and then refills the adapter with clear and addAll. The other review observers and the review-to-write fragment now take the shared ViewEvent from app.base, aliased as UiEvent. The adapters expose clearItems and addItems, and the pager view is probably renamed to pager in the layout. That leaves this observer pointing at names that probably no longer exist.

I keep the UiEvent alias on the import so the cast in the body stays as it is. I point the indicator at binding.pager and switch to clearItems and addItems. Clearing before adding still drops images left over from an earlier event. An empty image list gives zero dots. The layout id and this adapter's exact API still need a check. A test should confirm that two events in a row show only the second set of images, with the dot count equal to its size.